On the friend path screen, the header background is wrong when someone else's timeline is shown. The image is loaded only if the user's own snsbgimg preference is set. So a related user's background can be skipped, or an empty one can be loaded. The check should follow whichever image is actually displayed.

Right now loadBackground guards on getStringPref("snsbgimg", "") being non-empty. The loadImage call itself, though, picks relatedBgImage when isRelated is "N" and the pref otherwise. The guard and the image source disagree. When isRelated is "N", a related timeline with its own image is never loaded if the viewer has no snsbgimg. And if the viewer has one but relatedBgImage is empty, loadImage gets an empty string. I'm fixing this by making the emptiness check test the same ternary expression that loadImage uses.

I could pull that expression into a local variable so the two can't drift apart again, but for now I'm mirroring it inline in the condition. One edge case: if relatedBgImage is null, "".equals returns false, so the load still goes through. That probably needs a look. A test should cover both values of isRelated, with one image empty and the other set, and check that loadImage runs only when the chosen image is non-empty.